The web view's bridge classes have names like JsBridge, JsBridge2, WebViewListener2 and ScrollChangeListener2 that say nothing about what each one does. That makes the webview package hard to read and the tests hard to follow. Each class should have a name that describes its job, with no change in behaviour.

TX5WebView registers several JavaScript bridges. The one exposed as "yksapp_video" is called JsBridge, and it handles video, videoPlay and live exam actions. The one exposed as "yksapp_user" is called JsBridge2, and it answers getTicket and payCallback. Nothing in either name tells them apart. The listener type and the scroll listener have the same problem. I'm renaming JsBridge to VideoJsBridge and JsBridge2 to UserJsBridge. I'm picking names from each bridge's purpose instead of its interface string, because the other bridges, WishFillJsBridge and ImageClickBridge, already follow that pattern. The JavaScript interface names the pages call must not change.

This is a pure rename, so every reference has to follow it. That means the helper runnables and type tokens that hold an outer reference to the video bridge, TX5WebView's fields and setListener, and the tests that cast the result of getJavascriptInterface. In this YksVideoCameraActivityTest, only the import, the local variable's declared type and the cast change. The test should still find the bridge under "yksapp_video" and dispatch the "video" action through executeMethod exactly as before.